The stored calendar account is now reached as an `AppPreferences` property, `calendarAccount`, and no longer through a `getCalendarAccount()` getter. The add-event fragment still calls the old getter in two places, so it has to follow the new access form to compile and keep behaving as before.

In `YdAddEventFragment` the stored calendar account is read in two places through `AppPreferences.getCalendarAccount()`. The first is during setup: a non-empty account name goes into `tvAccount`, and an empty one leaves the layout text alone. The second is in update mode: the event's organizer is compared with that account, and together with `guestsCanModify == "1"` this decides whether `showEditButton()` runs or, inside a `YdCalendarEditDialog`, the parent's edit button gets changed. The same preference is read elsewhere, such as in `GoogleCalendarLoader` and the payment presenter, and those readers move to the property form `AppPreferences.calendarAccount`. This fragment has to switch too, or it will probably stop compiling once the getter is gone.

I'm only replacing the calls, not adding a local wrapper or a compatibility shim. The empty-string check and the organizer comparison stay as they are, so behaviour should match as long as the property returns the same string the getter did, including empty when nothing is stored. A test should check exactly that: an empty stored account keeps the layout text, and an organizer who matches the account still gets the edit button.